The backup source panel can fail while it is being built when a Windows shell folder value can't be read. This happens when a desktop, Personal or Favorites path is missing from the registry, or when the Installer location value is absent. In those cases building the panel throws instead of showing the sources. The panel should still open. It should keep the default button labels wherever no name can be derived, so that users on unusual or locked-down profiles can still set up backups.

In this panel, the Desktop and Favorites button labels come from the last path read. That value is held in str, and the code calls new File(str).getName() on it with no check. If the lookup gave back null, the File constructor throws a NullPointerException. The same thing happens with the Installer location: utl.getRegistryString(rsrcName) can probably return null, and the result goes straight into utl.CovertEnvPathToFilePath and then iLocation.endsWith. The label logic already treats an empty name as "keep the default", since a root like "C:\" gives an empty getName(). The simplest fit is to map null to "" at each of these points. Then the existing checks keep "Desktop" and the favorites default. For the Documents button, a missing name yields an empty string, and that still goes to setText. I'd rather add the guards inline than reorganize how the paths are collected.

An empty iLocation moves on to the trailing-backslash check and the MUICache name building. That should be harmless, but I want to look at how the MUICache lookup behaves with an empty prefix. I should also confirm that CovertEnvPathToFilePath and getRegistryString never return null from other callers. Tests should cover each lookup returning null: the panel builds without an exception, the Desktop and Favorites buttons keep their default text, and the Documents button falls back as described. When a path is present, the labels should be unchanged.